In the registry's product list, tapping one category and then quickly tapping another can leave the wrong products on screen. If the first category's page is slow and arrives after the second one's, its products show up mixed in with, or in place of, the chosen category's. The list should only ever show products for the category (and list) the user currently has selected. A late answer for a category the user has already left should have no visible effect.

Right now each products request runs on a new Thread that calls AmazoneProducts with the current cat_id and pagecount. Both onProductRegistrySuccess and onError hop to the UI thread and act on whatever comes back. Nothing ties a reply to the request that produced it. onRegistryClick sets cat_id, resets pagecount to 1 and calls RegistryProduct(true), but an earlier request is still in flight. When that earlier reply lands after the new one, it is handled as if it were current. It can hide the progress bar, build or append to the adapter, and put the old category's products on screen.

The callbacks are probably invoked on the worker thread that made the request, which the existing comment about moving view work to the UI thread suggests. If so, that thread is a ready-made identity for the request. I keep a field holding the thread of the latest request, set just before start(). In each callback I capture Thread.currentThread() before posting, and inside the posted block I return early if it is not the latest one. Comparing on the UI thread avoids races on the field. I could compare cat_id and pagecount instead, but the callbacks don't obviously carry them back, and the same category tapped twice would still let a stale page through. Whether the webservice really calls back on the calling thread still needs a check.

Errors from stale requests must be dropped too, so a late failure doesn't remove the loading row of the live request. The test should use a slow server for one category, tap it and then another, wait until the slow reply has come, and assert that only the second category's products show.